The browser UI code is hard to follow because the helper classes it builds have names that say nothing about their jobs. The address bar content is built from a class called StorageRouter, the search area from InstallUtils, and the badge restart from ForegroundServiceCompanion. Small shared helpers such as state updaters, indexed restarters and tab actions sit in a package named C1. I want these classes named for what they do and the shared helpers grouped with the browser tab code, so the composables can be read and changed safely. Nothing the user sees should change.

BrowserComposables builds its content lambdas, remembered callbacks and recompose-scope restarters from a set of small classes. Most of their names are misleading. StorageRouter holds the address-bar content passed to Q.f_2.b under key 1554282103. InstallUtils holds the search section under 1927258617, and ToolbarSurfaceContent holds the toolbar column under -1764178750. WebViewInfo and ForegroundServiceCompanion are only assigned to scope.d as restarters, and LoadingProgressValue is a remembered H2.a_2 built from progress. The generic helpers, namely HeaderMapAction, OptionalInvoker, IndexedAction, ComposableRestarter, StateUpdater, TabHostAction and TabActionRunner, all come from C1. That package name tells a reader nothing about where these classes belong.

The problem is naming, not behaviour. So I plan a pure rename and move. StorageRouter becomes AddressBar, InstallUtils becomes SearchSection and ToolbarSurfaceContent becomes AlignedColumnContent. ForegroundServiceCompanion becomes NavigationActionContent, WebViewInfo becomes ToolbarActionContent and LoadingProgressValue becomes ClampedPercentSupplier. The C1 helpers move to app.browser.tabs: TabHostAction becomes TabActionTask, OptionalInvoker becomes CallbackInvoker and ComposableRestarter becomes ContentLambda. I considered leaving the classes where they are and adding comments at each call site, but comments drift and the class names would keep misleading anyone who searches for them. At the call sites I use the fully qualified app.browser.tabs names, except for HeaderMapAction, which keeps an import. That matches how this file already wrote C1.X inline, and it possibly avoids clashes with same-named classes in app.browser.

Nothing may move except names. Every constructor keeps its argument order and every integer discriminator stays the same. That covers 3 for the back-exit invoker, 7 and 8 for IndexedAction, 13 for the list restarter, 16 and 17 for the text and focus StateUpdater, 10 and 9 for the reload and engine-click actions, and 5 for TabActionRunner. These values select the branch inside each helper, so a slip would compile and still run the wrong code. AlignedColumnContent takes twenty-six positional arguments, many of the same type, and its own comment warns that swapping two of them still compiles. I keep the call order exactly as it is. The composer cache conditions also stay unchanged, for example reload being rebuilt when isLoading, tabHost or tabId changes.

The other side of the rename lives in the helper classes themselves. In IndexedAction, case 7 and the default case now dispatch to BrowserComposables.StatusBarSpacer and NavigationBarSpacer. SearchSection calls TabList where it used to call SuggestionList, and AlignedColumnContent calls TabStripItem where it used to call AddressBar. UrlTextSync and SearchCallback read BrowserComposables.stable where they used to read stateKey. The matching method and field names in BrowserComposables have to line up with those callers. AlignedColumnContent's last parameter is now typed SecurityLevel, so the value this file passes in that position still needs a look to confirm it is that type.

One edge case is the restart scopes. The restarters for cases 7 and 8 must still reach the status-bar and navigation-bar spacers after the move, or recomposition will quietly draw the wrong thing. Another is the moved classes' visibility: they are now constructed from app.browser and not from inside their own package, so they have to be public.

The first test is that the project compiles with no leftover C1 references. Beyond that, I want a UI check that the address bar, search suggestions, toolbar, progress indicator and badge look and behave as they did before. The check should also confirm that typing updates the text state, that focus changes update the focus state, and that reload and bookmark clicks still act on the right tab.